Remembered state in sheetContent, and at several other call sites, is built through the opaque helper `K0.q_2.L`. That makes it hard to see that these are ordinary Compose mutable states. The calls should read as the standard Compose state factory so the code is clear and maintainable, with behavior unchanged.

In sheetContent, the composer's remembered value is checked against the empty marker. On first composition it creates a holder through `K0.q_2.L(false, structuralEqualityPolicy())`, stores it with updateRememberedValue, and later casts it to MutableState as focusableInteractionSource. The helper's name says nothing, yet its arguments (an initial value plus a SnapshotMutationPolicy) and the MutableState cast match `mutableStateOf` exactly. So I swap in `mutableStateOf(false, structuralEqualityPolicy())` and add the androidx.compose.runtime import. Keeping the explicit policy argument, rather than relying on the default, keeps the call visibly identical in meaning.

The same helper appears elsewhere and should change together: ViewHelper, OutlinedCardSlot, ObmeTixScreens, and rememberCompositionResult. Its sibling `q_2.T(composer, setter, value)` maps to `Updater<ComposeUiNode>(composer).set(value, setter)`, with the argument order swapped. A test should pin down that the remembered state starts false, survives recomposition as the same instance, and that writes to it trigger recomposition.